The per-app counter on AppEntry is called "state", but it actually counts an app's running processes and fills the running_process string. The misleading name makes the adapter and the boost loading screen hard to read. It should be named for what it holds, with behaviour unchanged.

Today the running-app adapter fills processText by formatting R.string.running_process with appInfo.getState(). BoostLoadingFragment bumps item.setState(item.getState() + 1) each time another entry with the same app name turns up. So "state" starts at 1 and is really a per-app process count. The comment in the adapter even has to explain that the string is formatted with the "state value". I want the name to carry that meaning instead of a comment. Keeping the getter and adding an alias would leave two names for one field, so I'm renaming the field, getter and setter to processCount and updating the class doc to match.

Every caller has to move to the new names. That means this adapter's bind and the fragment's increment and setItemText call, and the rest of the project probably needs a search for any other getState or setState uses on AppEntry. The starting value of 1 and the default checked=true stay as they are. A test should show that a new entry reports a count of 1, that a repeated app name raises it by one, and that the row text matches running_process formatted with that count.